The Robolectric tests each carry their own copies of the helpers that bring the ad and drama SDKs up and re-post the WatchTimeReporter ticker, and the copies differ. In particular, WelfareTabTest has its own inline AdManager lock reset. I want one shared version used by every test, including FavoriteTest, so fixes apply everywhere.

Right now the reading package has its own internal sdksStarted and restartWatchTicker, and the plumbing package has a separate repostWatchTicker built on Plumb.get. WelfareTabTest clears AdManager's initLocked itself before calling initSdk. The reading-package sdksStarted calls AdManager.initSdk without clearing that lock. HsApp's AdBootstrap starts the SDKs through main-looper posts, and Robolectric drops those posts when the test that made them ends first. That can leave the init lock set with no answer, so the initSdk call probably does nothing and the wait for isInitialized can stall.

I'll put both helpers on TestSupport, since every test already calls it for server. sdksStarted will clear the lock only when AdManager is not initialized and start DjxSdkHolder only when it isn't ready. Then it waits for both. The old copies go away. FavoriteTest, ListenTest, StoryTest, CoinPlumbingTest, DramaDetailTest and WelfareTabTest switch to the TestSupport calls, and the unused imports go too. Each test then shows whether the shared helper works for it.